Phone-attribution screen tests still reach strings through the `res.ResStrings` wrapper, so they check text via an indirection layer that sits apart from the activities under test. Tests should look up the empty-phone error and the copy-confirmation title the same way the activities do, so that a rename or removal of the wrapper does not break them.

Right now PhoneTest imports `res.ResStrings` and compares the input layout's error with `getString(ResStrings.emptyPhoneError)`. It also checks that the content view holds `getString(ResStrings.copyTitle)` after the copy button is clicked. PhoneAttributionActivity, JsonActivity and LevelActivity are moving to the generated `com.tools.box.R` ids (`R.string.empty_phone_error`, `R.string.copy_title`, `R.color.status_bar` and so on). The test has to follow, because a test that resolves text through a different class from the activity can drift from it, and `res.ResStrings` is probably going away.

I could keep the wrapper and only repoint its fields. Going straight to `R.string` is simpler, though, and matches the activity code it asserts against. ToolScreensTest's fully qualified `res.ResStrings.copyTitle` needs the same treatment. The assertions themselves stay as they are. The test should still show that an empty query sets exactly the `empty_phone_error` text, and that copying puts the lines on the clipboard and shows the `copy_title` text. That means the ids need to resolve to the same strings as before, which is worth a quick look in the resource files.